The presenter that builds the shop home screen combines several responses into one container. Two of those responses, the scrolling messages and the category tiles, come in as parameters named only `baseListData1` and `baseListData2`. To learn what each holds, a reader has to match argument positions against the source requests. The view side has the same problem with `shopOneCategoryBeanList1` and a title list called `getList`. I want these names to say what the values are, so the merge code is easy to review and hard to wire up wrongly. Screen behaviour must stay exactly the same.

The combining function takes seven responses and fills a `ShopHomeContainerBean`. It sets each section only when the response, its data and its list are all non-null and the list is non-empty. Otherwise that field is left unset. Most parameters already say what they are, such as `shopPromotionEntityBaseListData`, `shopPreSaleEntityBaseListData` and `homeAdvertising`. The second and third do not. `baseListData1` feeds `setShopLoopMessageBean` and `baseListData2` feeds `setShopOneCategoryBean`. Their generic types do tell them apart, but only if you read the long signature closely. Two of the seven slots share the same type, `ShopBannerBean`, so order mistakes between those would still compile. Names are the main guard a reviewer has.

I plan to rename `baseListData1` to `loopMessageData` and `baseListData2` to `twoCategoryData` everywhere in the function: the signature, the null and empty checks, and the setter calls. Only the names change. The parameter order, the guard conditions and the setter each value goes to all stay the same. I could go further and pull out a helper for the repeated non-empty check, or restructure the zip. But that would mix a behaviour-neutral cleanup with real logic changes. I'd rather keep this edit a plain rename that is easy to verify. The category setter keeps its existing name, `setShopOneCategoryBean`.

The view class needs matching tidying. `shopOneCategoryBeanList1` is the list actually handed to the adapter: up to the first seven categories, plus a "more" tile when there are at least seven. I'll call it `mShownCategoryList`. It has to be renamed everywhere it appears: where it is cleared, where it is filled, where the adapter is built, and where the click handler reads id and name for positions below 7. In `setLoopMessage`, the local `getList` reads like a method call. `titleList` says what it collects. The loop still adds titles in list order, which the detail click relies on. I should also check other places in the project for stray references to the old field name, since a missed one would break the build.

A test should show that nothing observable moved. Feeding the combiner a non-empty loop-message response and a non-empty category response should still fill the loop-message and category sections. A null response, null data, null list or empty list should still leave that section unset. On the view side, with fewer than seven categories, no "more" tile appears. With seven or more, the first seven appear plus "more", and tapping one of the first seven still opens the filter screen with that tile's id and name.